The task scheduling dialog calls and overrides fragment methods under short, unclear names (g, a, n, c, b, q, I) that probably do not match the DialogFragment API the project builds against. As a result it likely fails to compile, or its creation and resume overrides never run, so arguments, sizing and dismissal break. It should use the standard fragment lifecycle and accessor methods, like the other dialogs and list fragments being fixed alongside it.

Right now the dialog stores its arguments with dialog.g(bundle), reads them back in an override named a(Bundle) through n(), and fetches its Dialog with c(). It turns off cancelling with b(false), closes on confirm with a(), and resizes itself in an override named I() using q() as the context for dpToPx. None of these names clearly line up with DialogFragment's methods. The @Override annotations will probably fail, and even if they compile, the lifecycle would never call them, so title, content and confirm would stay unset and the 277 by 200 dp layout would never be applied. The fix is to map each one to its real counterpart: setArguments, onCreate, getArguments, getDialog, setCancelable(false), dismiss, onResume and getActivity.

I keep the behaviour the same, including the null check on the bundle, the null check on the dialog in onResume, and the try block around it, and I only rename. There is a catch: the name a is used both as the onCreate override a(Bundle) and as the dismiss call a(), so each call site has to be read in context. The same mapping applies to ShareHongbaoDialog and the BaseListFragment subclasses, and the remaining files probably need it too. To test, I would check that arguments survive creation, that the dialog ignores back presses and outside touches, and that confirm calls the listener and then dismisses.